When the clienteServico parameter set is enabled with a broker address in its host and a PDV code, the client does not load those values usefully. The host gets wrapped like an ips host instead of kept as the URL text, and codigoPdv such as "001" gets type-converted, probably losing its leading zeros. Both must be read as the literal configured text so the POS-Movel socket flow in dll mode can reach the broker as that PDV.

The per-name conversion switch applies the same rule to a name in every parameter set. For "host", any non-null value becomes a Host object, which suits an ips entry but not clienteServico, whose host is a full broker URL that the service probably uses as plain text. For "codigoPdv" there is no case at all, so it falls through to the value returned by ObjectUtil.objectTypeReturn, which probably turns "001" into a number and drops the zeros. The versaoAC case already restores the original value when there is one, so codigoPdv can join that case.

For host, I could rename the parameter, but the test's configuration already uses "clienteServico/host", so I'll skip the Host wrapping only when objectConfig is a ConfClienteServico. That breaks the "same rules in every set" promise, so the doc comment needs updating. A null value stays null either way. A test should start the service with clienteServico enabled and codigoPdv "001" and check that the PDV polls the broker with that code.